The red bag turntable result handler no longer compiles. The prize slice model it reads from no longer offers the image-URL accessor the code calls. The spin result should still record the won image, show it in the dialog, and pass it to the detail screen as it did before.

After a spin, the handler maps targetNumber through indexArr to pick a slice from pieList. It then reads that slice's image URL four times: twice to update the saved second list through viewModel, once to open NormalImgDialog, and once as an extra on the intent for RedBagTurnTableDetailedActivity. Every one of those reads calls getImageUrl() with a non-null assertion. The slice type now exposes the URL as an iconUrl property. Other views are being moved to renamed members in the same pass, such as binding fields and note.tag. So the fix here is to read iconUrl in all four places rather than keep a wrapper method around.

I drop the !! assertions because they fit a nullable getter. Whether iconUrl is non-null still needs a look. If it is nullable, list.add and the dialog constructor would not accept it. I keep the contains check so that duplicates stay out of the list.

A test should confirm three things for a given targetNumber: the same URL ends up in the saved list, in the dialog, and in the intent extra.